When a serialized matched rule is read back and a condition group or the rule name fails to parse, the error is only logged. Reading then carries on and returns a half-built object, possibly with a null rule. Reading should fail with an IOException instead, so callers see the corruption rather than getting silent bad state.

In the read path of MatchedRuleImpl there are two catch blocks for ParseException. The inner one sits in the loop over condition groups. It prints the stack trace through uaLog and lets the loop go on while the parser reports more tokens, so one bad group is quietly dropped. The outer one wraps reading the rule name and the rest of the setup. Its comment says a failure there leaves rule null, and the method returns normally anyway. Either way the caller gets an object that looks deserialized but is missing conditions, factors or the rule itself.

Since this is Externalizable reading and the method already declares IOException, I keep the logging and rethrow as new IOException(ex) in both places, with the ParseException as the cause. Skipping the bad group and continuing would still hide the damage. A test should feed a malformed condition group and a malformed rule name and check that an IOException comes out with the ParseException as its cause.